Several list adapters keep a set of package names that have had an attach listener on an item view. Entries are added to this set on every bind and it is never read, so it only grows and adds clutter. The unused tracking should go from each adapter, and exposure reporting should behave exactly as it does now.

In MoreListAdapter, each bind of an item that has a non-empty amsAdJsonStr adds its pkgName to attachedItems before it creates the attach listener. Exposure deduplication actually relies on reportedItems, and the per-view listener cleanup relies on attachListeners. I can't find anything that reads attachedItems. It is probably left over from an earlier dedup scheme. It is a write-only set that lasts as long as the adapter, and it can mislead readers into thinking it gates something. The same pattern appears in Card_Item_Adapter_1, SearchRecommendAdapter, SearchResultAdapter and SearchSuggestWordAdapter, so I'll clean up all five together.

I could wire the set into some check, but nothing needs it. The rc exposure already fires once per package through reportedItems. Adding a new gate would change reporting behaviour, so simply deleting the field and its add call is the right move. I should grep the project for other uses of attachedItems, including subclasses or reflection, before I delete it. Tests should confirm that the rc exposure still fires once per package, that the ad-JSON exposure still fires on each attach, and that rebinding still detaches the previous listener.